In the follow-request screen, the toasts shown after accepting or rejecting a follow pass a bare 0 as their duration. Readers have to know that 0 means "short". The duration should be expressed clearly so the intent is obvious and the code is easier to maintain.

When `onFollowChanged` runs in `FollowRequestFragment`, a successful result removes the user from the adapter and shows `R.string.li` through `ToastUtils.showTextRes`. A failed result shows `R.string.lg`. Both calls pass the literal 0 as the second argument, which is probably the toast duration. The string resource names are unclear, but they are not what I'm touching.

The fix is to replace the magic number with the platform constant `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. I prefer the framework constant over a local named constant because it is the standard value readers recognise. It is 0, so behaviour does not change, as long as `ToastUtils.showTextRes` really treats its second parameter as a Toast duration. I should confirm that in its signature. Nothing else needs to change. Since this is a readability change with no behaviour difference, a test would at most check that both branches still show a short toast.